The camera capturer class puts every opening brace at the end of its line: on the class, on methods, on the anonymous callbacks, and on try, catch, for and if blocks. The capture callback class that goes with it follows the same habit. The project wants each opening brace on its own line, and wants catch to start a new line after the closing brace of try. Please bring both classes into that style so they read like the rest of the code. Nothing about how the camera opens, captures or closes should change.

Today class a opens the front or rear camera through CameraManager and waits on a CountDownLatch for up to three seconds. It picks an output size from the stream configuration map, builds a SurfaceTexture-backed capture session on its own HandlerThread, and counts completed captures. It closes everything through access$5700. All of its blocks use end-of-line braces, and so does the a$4 capture callback. The job is only to move those braces onto their own lines so both files match the brace style the project expects.

Because this is purely about layout, I will keep it mechanical. The code tempts me to do more. The single-letter method names a, b, c, d and e, and the access$5700 and access$5800 helpers, are unclear at a glance. The size-selection clamp Math.max(0, Math.min(quality, QUALITY_SIZES.length) - 1) is also worth a second look some day. I will leave all of that alone. Renaming methods would ripple into callers such as b.a(this), c.a() and d.a(this, result, request), and to a$4, which calls a_4.a(result, request). Touching logic would turn a style change into a behaviour change that needs its own review. The class comment says no more than three anonymous classes live here so that javac's names stay clear of a$4. Reformatting adds no classes, so that promise still holds.

A few shapes need care. For the anonymous CameraDevice.StateCallback and CameraCaptureSession.StateCallback passed inline, the opening brace moves to the next line after new ...(). The closing "}, mHandler);" stays as it is, so the argument list still reads correctly. In the multi-catch blocks, "} catch (...) {" splits into three lines: the closing brace, then catch with its exception list, then the opening brace. That applies to the CameraAccessException, InterruptedException and SecurityException catch in the public open method, and to the nested try in onConfigured. Brace initializers are not blocks, so they stay inline: the QUALITY_SIZES table and new int[] {size.getWidth(), size.getHeight()}. The @Override annotations stay on their own lines above each method, and the method signature goes on the line after them with its brace on the line below.

The throws clause on the private a(CameraManager, String) stays on the signature line, and only the brace moves down. The early-return paths keep their exact order. That includes the one where the latch times out or mCamera is still null, which calls access$5700 and returns false. The same holds in the size chooser, where an empty list returns the target and the sorted scan returns the first resolution that covers it. I will also keep the Javadoc and line comments exactly where they sit, because they document the ordering contract of access$5800 and which thread each callback runs on.

Alongside this, a$4 gets the same treatment on its class declaration, constructor, onCaptureCompleted and access$4700. That way the pair stays consistent. I should probably also check whether other files in the package still use the old style, but that is outside this change.

For testing, nothing new in behaviour needs pinning. The classes should compile unchanged in meaning, and any existing tests that drive the capturer should keep passing without edits. If the project has a formatter or style check, running it over these two files is the useful confirmation that no end-of-line brace remains. A quick read of the size-selection method is also worth doing, since it is, with the open method, one of the two spots where a misplaced brace could quietly change which loop a return belongs to.